In the load-state layout, tapping the error or empty image does nothing: no retry or refresh fires, even though the view is meant to react to those taps. The layout also reads its attributes through a separate styleable holder and not the app's own generated resources. Taps on either image should reach the layout's click handling again.

Outside edit mode, `LoadStateLayout` calls `findViewById` for `R.id.error_image_view` and `R.id.empty_image_view` and then throws the result away. The class implements `View.OnClickListener`, but it never registers itself on those two images, so its `onClick` never runs for them. The fix is to call `setOnClickListener(this)` on each lookup. I keep the `isInEditMode()` guard so the layout editor doesn't try to wire listeners. It still needs a look that both ids exist in every empty and error layout a caller can pass in; otherwise the lookup returns null and the call fails.

At the same time, `obtainStyledAttributes` should take `R.styleable.LoadStateLayout`, dropping the `Styleable` import, in line with the other custom views. The index comments (0–5) assume that array's attribute order, which is probably still right but worth checking. A test should tap each image in error and empty states and confirm the click callback fires.